Every remembered-value lookup in our composable code goes through a composer method named just `Q`. At each call site you have to already know that it reads the next remembered slot before you can follow the caching logic, and the nearby comments end up explaining the name instead of the logic. The method should have a name that says it returns the currently remembered value, and all callers in this screen and the other composables should use it. Behaviour must not change, including which values are cached, when they are rebuilt and the order in which slots are read.

In this screen every cached object follows the same pattern. It calls `composer.Q()` to get the value held in the next remembered slot, compares it with the `empty` sentinel, and if the slot is empty or a key check reported a change, builds a new object and stores it with `composer.l0`. This covers the click handler keyed on fields and the focused ordinal, and the toggle handler keyed only on fields. It also covers the keyless `FieldState`, coroutine scope, elapsed counter and `ClickAction`, plus `LaunchOnVisibleAction` and `SubmitAction` with their keys. The logic is correct. The problem is readability: `Q` gives no hint that it reads a slot, so each block is harder to check.

I want the method itself to carry a descriptive name, `rememberedValue`, and every caller to use it. I could put a helper over `Q` in each file, but then the code base would have two names for the same operation and the opaque one would still show up. Renaming at the call sites gives one name everywhere. That means every file that reads slots this way has to be touched, not just this screen. The search composables, the route keys, the watching block, the switchable composable and the content slot all follow the same read, compare, store pattern and need the same change. There are probably other call sites besides those, and I need to find them all so that nothing still calls the old name.

The main risk is slot order. Remembered values are read strictly in sequence, so a lookup that moves, gets merged or gets skipped would hand one block's cached object to another. The rename has to be purely textual at each call site. The non-short-circuit `|` key checks such as `fieldsChanged | composer.d(...)` and `composer.h(scope) | composer.h(fieldState) | composer.c(widthPx)` stay exactly as they are, because they consume change-tracking slots on every pass. The `empty` comparisons and the `l0` stores also stay unchanged. I'm leaving `l0`, `h`, `f`, `d`, `c` and `j` alone here. They are equally opaque, but renaming them is a separate piece of work. One comment in the search composables still talks about "Q/l0 pairs", and it needs a look so that it doesn't point readers at a name that no longer exists.

Other than the method name, the receiver, its return type and how callers use the result stay the same. The casts such as `(FieldState) cachedState` and `(CoroutineScope) cachedScope` keep working unchanged.

Tests should pin down that behaviour is identical. On recomposition with unchanged inputs, the keyless values (`FieldState`, scope, elapsed counter, click action) must be the same instances as before. Changing only `selectedTab` should produce a new submit action. Changing only the content colour should reuse the toggle handler. Changing `widthPx` should rebuild the launch action. The project must also compile with no remaining references to the old method name.